Once a repository connection is saved with "Use Repository" checked, the version control plug-in forgets that choice at the next start and comes back not in use. It also asks to submit changes after every project save whenever there are pending edits, even when the repository isn't in use. Opened projects are not locked through the plug-in. Asking the base plug-in for its locks returns nothing at all rather than an empty list, so every caller has to guard against that. The wanted outcome: the "in use" choice survives a restart. The submit prompt appears only when the repository is in use. Projects are locked via the plug-in. Asking for locks always yields a list.

Today `load()` finds the VCS preference node and restores the default connection from the "default" preference, but it never reads back whether the repository was in use. `isEnabled()` therefore does not reflect the saved choice after a restart. `checkSubmit()` runs after every save and only tests `hasChanges()`, so the user is asked about the depot even when the repository is switched off. `getLocks()` in the base class returns null, and its own comment warns callers to check for it.

In `load()` I'll read `_enabled` from the node's "enabled" boolean, defaulting to false, right after the null check on the node. If the node is missing, the method still returns early and leaves `_enabled` untouched; that should be fine, but it's worth a look at how the field starts out. The prompt guard becomes `hasChanges() && isEnabled()`, so a disabled repository never prompts. `getLocks()` returns an empty `ArrayList` instead of null. I prefer that to adding null checks at each caller, since subclasses that track real locks are unaffected. The existing call sites that still check for null probably deserve a later tidy-up.

For locking, I'll register `Project.setProjectLockerFactory(new VCSProjectLockerFactory(this))` in `buildControls()`, next to the property page factory registration, so that projects opened from then on are locked by the plug-in. Since it is a static setter, the last plug-in built probably wins. Apart from that locker, the bare `projectLoaded(evt.getProject())` call inside the anonymous listener binds to the innermost enclosing class that declares a method named `projectLoaded`. It is probably resolved against the inner class rather than the plug-in, so I'll qualify it as `AbstractVersionControlPlugin.this.projectLoaded(...)` to make sure the plug-in's method runs. `VCSProjectLockerFactory` itself still has to be written.

A test should start the host and save a connection through the options page with every checkbox ticked. It should then check that the plug-in is enabled, and that a freshly built plug-in reads back both the enabled flag and the connection. Then it should open a project and confirm the plug-in's locker handled it. Because the base plug-in holds no locks, the project reports itself unlocked and the status shows no locks. Finally, it should confirm that saving the project triggers the submit prompt only while the repository is enabled.